After adding four tires to the cart, the tires total and the cart's estimated total both show $599.96, the price of the tires alone. The $100-per-tire installation fee never reaches either total, so customers see an estimate that is $400 short. Both totals should include installation, and the cart should list the fees on their own line.

Today, after "Add to cart" on a $149.99 tire, tvTiresTotal on the tires screen reads $599.96, which is four times the unit price. Once saveTiresButton and btContinue bring us to cartSummaryFragment, tvEstimatedTotal shows that same $599.96. Installation is probably attached to each tire somewhere, but neither total includes it. I'll make both totals count the installation charge, four times $100, so each reads $999.96.

The other option is to fold installation into the tire line. I'm not doing that. tvTiresPrice stays at $599.96 so it still means the tires themselves. Installation gets its own line, tvFeesPrice at $400.00, and tvEstimatedTotal becomes the sum of the two. That keeps the breakdown readable and the arithmetic checkable. The test should pin down all four numbers. The fee view, its layout entry and the code that computes the total will also need updating. I'll also check whether any other screen shows a total that still leaves out fees.